The Kotlin extensions for the relative int64 histogram, and the matching DSL and OrNull helpers across the types, declare their 64-bit wrapper fields with `com.google.protobuf.P2_2`, a name that is unclear and does not match the real protobuf wrapper type. Callers can't use these accessors against the standard `Int64Value` messages. The wanted outcome is that every such nullable accessor returns `com.google.protobuf.Int64Value?`.

Today the OrNull extension properties on `RelativeInt64HistogramOrBuilder` and `RelativeInt64Histogram.BinOrBuilder` declare `com.google.protobuf.P2_2?` as their type. These are `upperEndpointInclusiveOrNull`, `totalElementsOrNull`, `lowerEndpointInclusiveOrNull` and `relativeFrequencyOrNull`. Each one returns the has-checked getter or null. The getters come from the builder and message, so the declared type has to match what `getUpperEndpointInclusive()` and the others actually return. The DSL var properties in the sibling `RelativeInt64HistogramKt` are being moved to `com.google.protobuf.Int64Value`. The same goes for the absolute histogram, `CountAndConfidence`, `Int64StatisticMeasureAndAccuracy`, `DangerousSlowDown` and `LLNSessionEnd`. So the OrNull extensions here must follow, or the file stops agreeing with the rest of the types.

The fix is only a type-name change. The presence logic and `timestampIntervalOrNull` stay as they are. I'm using the fully qualified `com.google.protobuf.Int64Value` rather than an import, to match the style already used in this file. I probably still need to grep for any other remaining `P2_2` references. A test should check two things: each OrNull property returns null when the field is unset, and it returns the same `Int64Value` instance when the field is set, including a set value equal to the default.